On the delivery address screen, several failure paths leave the screen with no signal. When the zone lookup returns no zone or no zone id, only the spinner clears and the screen never hears back. A failed push of the zone to the cart posts null to the cities observer instead of reporting the error. A failed add-address call is only logged. In each case the user sees nothing. The lookup can also crash if the zone itself is missing. The fields that hold the zone should also keep the country id in the second slot, not the zone id a second time. Every outcome should reach the screen, and errors should show their message.

In the zone lookup success callback, the code stores latitude and longitude. It then only acts if `responseValues.zoneData` is non-null and `zoneData?.zone!!.zoneId` is non-null. That `!!` on `zone` throws when the data is present but `zone` is null, so the "no zone" case can crash instead of being handled. When the condition is false, the code just stops after the spinner is cleared. Nothing is posted to `loadingLiveData`, so whatever observes it never learns the lookup finished without a usable zone. I'll make the check a safe call, `zone?.zoneId`. I'll also add an else branch that posts `false` to `loadingLiveData`, the same negative signal a failure should give. The observer can then treat "no zone" like "couldn't proceed".

Inside the success paths, both the deliverable-and-saved branch and the no-cart-id branch write the zone into `userInfoHandler` with the same pattern. `setUserCode` gets the zoneId, `setPassword` also gets the zoneId, and `setSessionKey` and `setEmail` both get the zoneName. The `countryId` is already read into the view model's own field just above, but it is never persisted. The zoneId written into the second slot looks like a copy-paste slip. I'll pass `countryId` to `setPassword` in both branches and keep them identical. The parallel comments above them should stay accurate.

The cart push failure handler, which logs "pushZoneToCart Fail", currently does `citiesLiveData.postValue(null)`. That is unrelated to the cart and probably confuses any cities observer. It also leaves `loadingLiveData` unposted, so the screen waits forever. I'd rather not post null to an unrelated stream as a side-channel. Instead I'll post `e.message` to `errorMessageLiveData` and `false` to `loadingLiveData`, keeping the log. For `addAddress`, the `onError` only calls `Log.d`. I'll add the same error message post there. I'll leave `addAddressLiveData` alone, so success observers keep their current meaning. I need to confirm that `errorMessageLiveData` is declared in this view model and that the screen actually observes it. Otherwise the message goes nowhere. I should also check whether any observer of `citiesLiveData` relied on that null as a cart-failure cue. The stale comments describing the old "nothing is posted" behaviour need rewriting to match.

Edge cases: `e.message` can be null, so the error stream may receive null. The observer should tolerate that, which is worth checking. The else branch fires both when `zoneData` is null and when `zone` or its `zoneId` is null. Those cases are indistinguishable to the observer, which seems acceptable for now. The latitude and longitude fields are still updated before the check, so they reflect the last lookup even when no zone is found. That is unchanged.

Tests should pin down four things. With `zoneData` non-null but `zone` null, the lookup must not throw and `loadingLiveData` must get `false`. In both storing branches, `setPassword` must receive the countryId. A cart push error must post its message to `errorMessageLiveData` and `false` to `loadingLiveData`, and must no longer touch `citiesLiveData`. An `addAddress` error must post its message.